In GraveHowlerModel's animation setup, the local variable holding state.field_53450 is named runSpeed. But that value is used as the phase fed into cosine for the leg swing, not as a speed. The speed-like factor is the separate clamped field_53451, used as movementScale. The wrong name invites mistakes, for example someone scaling amplitude by it or treating it as bounded. Rename the local so it reads as a movement phase or angle. Animation behaviour must stay exactly the same.

Right now the model reads state.field_53450 into a local called runSpeed. It reads min(field_53451, 1.0) into movementScale. The only place runSpeed is used is inside class_3532.method_15362, multiplied by 0.82 and sometimes offset by pi for the diagonal leg pairs. That makes it the argument of a cosine, a phase that grows as the creature travels. The amplitude comes from 1.1 times movementScale. So the name runSpeed describes the wrong quantity. Anyone tuning the gait could read it as a magnitude and, for example, clamp it like movementScale. That would freeze the legs instead of limiting their swing.

I'm calling it movementAngle. It matches what the value feeds, and it sits alongside movementScale as the phase/amplitude pair the leg formulas need. I considered a comment instead of a rename, but the misleading identifier would stay in every leg line. I considered reading state.field_53450 inline in each formula, but that repeats an unclear field name four times and drops the chance to name it at all. A local with the right name is the smallest clear fix.

Only the declaration and the four leg-pitch lines mention the variable. Tail and body use field_53328 and movementScale, and they and the head are untouched. It's a pure local rename, so behaviour can't change and no other code is affected. No new test is needed. If there is any rendering or pose check for the leg pitches, it should still give the same values for a given field_53450 and field_53451.